The identity-card screen's image-pick handler is written against the photo-picker library through opaque names such as g.a.a.c.l, result.b() and imageItem.a(). Nobody can tell what it reads. It should use the library's real result and image types, and still upload the first picked image's compressed path.

ImageSelectRunnable holds the pick result as a g.a.a.c.l. It takes result.b().get(0) as a g.a.a.c.j_2, calls a() on it for a path string, and passes that string to AuthorPresenter.uploadPicture. These calls probably map to TResult, getImages() and getCompressPath() from org.devio.takephoto.model. I'll switch the field, the constructor parameter and the local to TResult and TImage and use the named getters. The logic stays the same: only the first image is used, and an empty list still throws, as the comment says.

IdentityCardActivity has to change in step. Its onImageSelected and onImageSelectFailed become the TakePhotoActivity callbacks takeSuccess(TResult) and takeFail(TResult, String), or the runnable will not receive a TResult. A test should check that a TResult with one image leads to uploadPicture being called with that image's compress path, not the original path.